The My page lists four menu rows: Withdraw, VIP, Help and Feedback. None of them is tied to a screen, so tapping a row does not lead anywhere useful. The VIP entry also has no screen behind it. The menu should show only Withdraw, Help and Feedback, and each row should open the screen it names: the withdraw screen, the help screen, and the feedback list. Right now the page looks complete but is a dead end.

Today MyViewModel fills its items in init with four MyItemModel entries, each built from only a label string and a key: "withdraw", "vip", "help" and "feedback". A row has no idea what should happen when it is tapped. The VIP row has no matching screen. The comment in init names the sub-screens under the My page (w, vip, help, fb), which is probably where the packages for withdraw, help and feedback live.

My plan is to drop the VIP row and give each remaining MyItemModel a reference to the view model plus the activity class it opens: GarreLinWDCActivity, HelpActivity and FeedbackListActivity. I could instead switch on the string key in one click handler, but a key-to-screen table spread across the code drifts from the list. Passing the class where the row is declared keeps the label and its destination side by side. MyItemModel's constructor and its click handling have to change to start that class. I still need to check how MyItemBinder wires the click to the row root, and whether the my_vip string is used anywhere else before I remove it.

In the test, the existing menu assertion becomes the three labels " Withdraw", " Help" and " Feedback", with the leading space kept. A new test clicks each row's root in order and reads the next started activity from the shadow. It checks that the class names are the withdraw, help and feedback-list activities in that order, so every row is proven to lead to its own screen.